When a coupon in the consume list changes in anything other than its id (amount, title, expiry, state and so on), the row keeps showing stale data. The list should refresh a coupon row whenever any of that coupon's fields change, so users see current coupon details.

In ConsumeModelDiffCallback, areContentsTheSame compares two CouponItem entries by coupon.id alone. The comment says contents use the same keys as identity. So whenever areItemsTheSame matches two coupons, contents are reported equal too, and DiffUtil never asks the adapter to rebind. An edited coupon therefore never shows its new values. RecommendItem already compares its whole list, which is the behaviour coupons need.

The fix is to compare newItem.coupon against oldItem.coupon directly and update the comment to match. This is only a real field-by-field check if the coupon type has structural equality. If it is a data class, that holds; I still need to check that, because with reference equality every fresh instance would differ and cause needless rebinds. A test should cover three cases: two coupons with the same id but a changed field compare as different contents, identical coupons compare as the same, and areItemsTheSame stays true across the edit.